The cricket API interface and the code that calls it are written against single-letter types and annotations such as d, a, f and o_2, and callbacks such as T, a and b. Nobody can tell from reading them which calls are GETs or POSTs, what is a request body, or how a response is read. I want the API declarations and their callers to use the ordinary, readable HTTP client names. The endpoints, methods and payloads must stay exactly as they are.

Right now the interface declares seven endpoints. MatchOdds, GetAllPlayers, LiveLine_Match, MatchStats and MatchResults take a Map<String,String> marked @a and are annotated @o_2. upcomingMatches and LiveLine take no arguments and are annotated @f. Every method returns d<…>. Going by how the callers use them, o_2 acts as POST, f as GET, a as the request body and d as the call type. None of this can be read from the names, and the callers are just as unclear: they start a request with T, get results in a(…) and b(…), and read response.a.o for the status and response.b for the payload.

I'll put retrofit2's Call, @GET, @POST and @Body in place of the opaque ones. Each path string has to stay character for character the same, because the doc comment says the path alone names the endpoint and that spelling, case and underscores matter. Each method also has to stay GET or POST as it is now. Wrapping or aliasing the old names would keep two vocabularies alive, so I'll replace them outright.

This change breaks every caller, so they all have to move with it. Calls become enqueue with a Callback, the handlers become onResponse and onFailure, and responses are read through code() and body(). That covers ResultsFragment, HomeTabFragment, FinishedMatchesFragment and MultimatchCallback, plus the news ApiCallService with its @t query parameters, which becomes @Query. The build setup and any other callers still need a look to make sure the retrofit2 classes resolve. A test should pin down that each method still sends the same HTTP method to the same relative path with the same body or query keys, and that a 200 response still reaches the success handler.